Logging across the app still goes through the in-house `logging.Logger` facade, and each module calls it differently: `Logger.INSTANCE.log`, `Logger.info`, `Logger.DEFAULT_KEY.debug`, `DEFAULT_KEY.info`. We want every call site, including the BLE case-event handling, to log through Timber, so that output goes through the planted trees and the call style is the same everywhere. The messages and their severities should stay as they are, and no state handling should change. Only the logging path moves.

In `CaseEventCollector`, log output goes through `Logger.INSTANCE.log` in two places. One is the battery-percent notify message, built with `ComposeUtils.wrapWithNumber` after the compare-and-set loop has stored the new percent. The other is the message for an `UnbindingResult` that arrives when no `CompletableDeferred` is pending. The migration is to Timber, and this file is one of many call sites that need to move.

`Logger.log` has no explicit level. I'm mapping it to `Timber.d`, because both messages are routine diagnostics rather than warnings. The other files follow a direct mapping: info to `Timber.i`, warn to `Timber.w`, error to `Timber.e`, and the exception-first form to `Timber.e(e, msg)`. I'm keeping the message strings exactly as they are, including the `[PelvoRo]` prefix, so that anyone grepping logcat finds the same text. I won't add an explicit Timber tag, because the `[PelvoRo]` prefix already does that job inside the message. The import switches from `logging.Logger` to `timber.log.Timber`. Nothing else in the collector changes, and the log call stays after the CAS loop, as the existing comment requires. One thing to keep in mind is that Timber treats its first argument as a format string when extra arguments are given. Here every call passes a single pre-built string, so a `%` from `wrapWithNumber` is not a concern.

I still need to confirm that a Timber tree is planted at startup. Otherwise these messages silently disappear. I also need to check whether `logging.Logger` has any callers left once the other modules are converted. For tests, I'd plant a recording tree and then check two things: a battery-percent event logs at debug level after the state holds the new percent, and an unpaired unbinding result logs the success flag without completing anything.